The authorization-code exchange in AuthorizationFragment does not carry the PKCE code verifier, so servers that require PKCE reject the token request. Also, when the authorization response fails or comes back empty, the caller is never told. Both flows should complete or fail visibly.

Right now the TokenRequest built for the code exchange sets the authorization code, grant type and redirect URI, but not the code verifier. If the authorization request was sent with a code challenge, the token endpoint expects the matching verifier and will probably refuse the exchange without it. The verifier already lives on the original request, reachable through authState.getLastAuthorizationResponse().request.codeVerifier. I will read it from there and not generate or store a separate one, so it is guaranteed to match the challenge that was sent. I still need to check that getLastAuthorizationResponse() is non-null at that point. I also need to check how the builder treats a null verifier when no challenge was used.

On the failure paths, when there is an exception and when the return data is null, toOAuthError is called but its result is dropped. The callback never learns that authorization failed, so the UI probably just hangs. I'll pass the converted error to callback.onAuthorizationFailed in both branches, including the null case. Tests should confirm that the token request contains the verifier, and that onAuthorizationFailed fires both for an exception and for null data.